The wallet-payment branch of the top-up factor screen no longer builds against TopUpProductPurchaseWalletPaymentResultFragment, because it assigns the result screen's details as properties. It must pass the same service name, label, amount, bill type, phone number and purchase key so wallet top-ups still reach their result screen.

In the non-direct branch, TopUpFactorFragment builds a TopUpProductPurchaseWalletPaymentResultFragment. It assigns serviceName, valueShowName, amount, billType, phoneNumber and purchaseKey with Kotlin property syntax, then sets productEventName and calls start. Property syntax probably no longer resolves for those six fields on the result fragment, which seems to expose explicit setters for them instead. Neighbouring code is moving the same way: the custom-charge flag becomes isCustomCharge, and input types are reached through import aliases. I'll call setServiceName, setValueShowName, setAmount, setBillType, setPhoneNumber and setPurchaseKey. productEventName keeps its assignment because that still resolves as a property, probably on a shared base.

I won't touch any of the values. The amount still prefers walletPreCheckOutput?.totalAmount and falls back to the reserved amount. The bill type is still "TopUpCharge" only when productName equals "CHARGE", and "TopUpInternetPackage" otherwise. The phone number still falls back to an empty string when there is no reserve line number. A test should check that the started fragment receives exactly these values for both product kinds, including the cases with no pre-check output and with no reserve info.